When the CLI is run with -verify and no -sign, it still signs the input whenever -dsig is given and writes a signed output, as if signing had been asked for. The tool cannot verify signatures yet, so verify alone should be rejected with a clear message and produce no output.

Today checkOptions only demands that at least one of sign or verify is present. After that, the run path never looks at which one it was. Once the keys are loaded, the dsig branch signs regardless, so "-verify -dsig" quietly produces a signed file. The real fix would be actual verification, but there is none to route to. I'll make checkOptions also throw "Weryfikacja podpisu nie jest obsługiwana" when sign is absent. That keeps every gate in one validation step, rather than sprinkling sign checks into the signing branch. I'll keep the existing "neither given" message first so its wording doesn't change. Passing both flags stays allowed and signs, and the comments near the dsig branch need updating to match.

The sibling XmlDsigCliController has the same presence-only check, so it gets the same rule. The CliController test should pin down that "-verify -dsig" leaves the output file absent, alongside the existing case where neither flag is given.